The file manager's setup method is named `entalar`, a misspelling of the Portuguese "instalar" (to install). The class comment repeats the typo, and the name reads as a mistake at every call site. It should carry the correctly spelled name so the code reads clearly and people can search for it.

Today `GerenciadordeAquivos.entalar(Plugin)` points at Teleportes.yml and at the language file chosen by the "Liguagem" setting. It copies each file out of the jar only if it is missing, then loads both. The class Javadoc says the getters return null until `entalar` has run. The only problem is the name, which is a typo for "instalar". I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and this is internal plugin code, not a public API that other plugins probably depend on.

The method body does not change at all. The Javadoc has to be updated so it names `instalar`. In `Main.onEnable`, the call `GerenciadordeAquivos.carregar().entalar(this)` becomes `instalar(this)`. I still need to search the project for any other uses of `entalar` so the build doesn't break. A compile check is enough to confirm the rename, since behaviour stays identical.